Several Robolectric tests repeat the same steps: sign in, open the add-dependent screen the way the appointment request screen does, and fill in Sam Morgan, born 7 March, with a biological sex. The copies already differ slightly, for example in how the spinner gets set. The add-dependent form should be filled the same way everywhere, so that a change to the form only has to be handled in one place.

Right now the health plan fragment test spells out the whole add-dependent setup inline. It signs in against the stub server, starts AddDependentActivity.makeIntent(host.current(), false), types the first and last name, formats a 2016 March 7 Calendar date through Utils.getDateFormat, and picks biological sex position 1. EditDependentActivityTest's addDependent does the same by hand, and AddDependentActivityTest already has a private fillForm(birthYear) that does it too. Three copies will drift. The edit test already sets the spinner directly while this test uses its own select helper.

The simplest fix is to reuse the helper that already exists. I make AddDependentActivityTest.fillForm public and static, take the AppHost as a parameter, and give it a doc comment. Then the existing callers there pass host. This test and the edit test call it with 2016 and keep the returned screen. I rule out a new shared utility class, because the form logic belongs next to the activity's own tests. Afterwards the Utils and Calendar imports become unused here and can go. The test should still choose health plan 2 and subscriber BSH4471902 after the form is filled, and the dependent should still come back with the plan.